The multi-party video call test for sending a photo to the doctor does not go through the real user path. It forges an RTC snapshot by calling the view model directly with a blank bitmap. The test should instead tap the photo button, grant the picture permission, choose the camera option and take a photo. That way we know the real capture-upload-send flow works end to end.

Right now aSnapshotInTheCallIsUploadedSentToTheDoctorAndBrowsed reaches into the screen, calls createVM().onRTCSnapShotSuccess with a 4×4 ARGB_8888 bitmap, sleeps, and then checks that the doctor's inbox gets one "photos <orderId> [...]" message. That skips the button, the permission request, the sheet and the camera intent, which are exactly the places a user-facing photo feature can break. The host script can now do more. Click can target a row by its text, and camera writes an image file to the capture intent's EXTRA_OUTPUT and hands the result back to the screen. So I can drive the whole thing through host.run.

The script taps hh_chat_photo. The first tap probably only triggers the permission request, so I grant permissions and tap again. Then I pick the 拍照 row and run camera with an image path from the doctor's records, and sleep before reading the inbox. The assertions stay the same: exactly one message, matching the photos pattern for the order. The direct Bitmap use goes, along with its import, and the test name changes to describe a photo rather than a snapshot. The image file the camera command points at still needs a look to make sure it exists where the host resolves it.